Three quiz screen problems seem to slip past the tests today. The question page may get no room below the quiz header. The correct-answers score card may collapse to nothing, so it cannot be tapped. After grading, the review screen may still offer "Mark correct" on cards already marked. Users should see the question, be able to tap the card, and not re-mark reviewed cards.

The quiz job tests drive the screen by its visible text. The learn test checks for "Learn by Category" and "1 of 1", then bookmarks and answers. The review test marks a card correct, confirms the grading dialog and waits for "100%". Text checks like these pass even when a view has zero height, because the text is still in the hierarchy. So a layout where the header squeezes out the question page, or where the correct score card collapses, goes unnoticed. Nothing checks what happens after "Review all questions" either.

I am asserting on the real views: R.id.quiz_question and R.id.correct_score_card must have a height above 0. After the 100% result, the test taps "Review all questions", waits for "Review mode", and asserts that "Mark correct" is absent. The layout and review-mode code probably also need fixing so these pass. That still needs a look, because this test file is the only one I am changing. Height is a rough proxy for being tappable, but it is enough to catch a collapsed view.